The formal home inspection input screen has local variables with names that tell the reader nothing. There are three filter arrays called filters, filters1 and filters2 for the electricity, gas and water meter fields. The list of no-problem questions is called addQuestionsDtos, which is almost the same as questionsDtos next to it. Several loops also put an id into a throwaway local and then add it to a list. The wish is a pure readability cleanup: clear, field-specific names and simpler loops, with exactly the same behaviour, so the screen is easier to maintain.

At the moment the screen sets up three numeric EditTexts: etElectricityMeter, etGas and etWater. Each gets the same decimal input type and its own DecimalInputFilter(8, 2). Each also gets an InputFilter array made of a LengthFilter(11) followed by that decimal filter, and then a DecimalTextWatcher with 2 decimals. The arrays are named filters, filters1 and filters2. Those names only make sense by position, and a copy-paste slip such as handing filters1 to etWater would be easy to miss. I want the names to match the field, following the existing electricityMeterFilter, gasFilter and waterFilter: electricityMeterFilters, gasFilters and waterFilters.

The submit path builds two lists for the AddCheckBody builder. questionsDtos holds the raised questions taken from addQuestionAdapter. The second list wraps each remaining status item as an AddQuestionsDto that carries only its name, and it is called addQuestionsDtos. Next to questionsDtos that name is confusing, because it hides the fact that it goes to withQuestionsNoProblem. Calling it noProblemQuestions makes the pairing clear. The comment above it already says that these are the no-problem entries.

Three loops do the same small dance, such as `String id = dto.getId(); statusIdList.add(id);`. One is in the cached branch that fills statusList from questionDtoList. One is in the apiHouseStandard callback. The last collects dto.getHouseStandardQuestionDto().getId() into questionHouseStandardIdList. The temporary adds nothing, so I'll add the getter result straight to the list. The call order and the null handling stay the same. If getHouseStandardQuestionDto() returns null it fails the same way either way, and I'm not trying to change that here.

I could go further. The three meter setups are identical apart from the field, so a helper taking an EditText would remove the repetition. The two statusIdList loops could also share a method. I'm holding back on purpose. The task is a naming cleanup, and pulling out methods would change the shape of onCreate-style setup code. It would also need a name for a new helper, and it's more likely to clash with nearby edits. The comment about the length limit of 11 applying before the decimal filter depends on the array order, and renaming keeps that order as it is: LengthFilter first, decimal filter second. A refactor into a helper would need care to keep that guarantee.

Nothing outside these method bodies refers to these locals, so no other file or field has to change. I do need to check that none of the new names shadows an existing field in the activity. For example, if there were a member called gasFilters or noProblemQuestions, the rename would silently change which one is read. I also need to check that the anonymous callback doesn't capture a local I'm renaming. The variables touched there are only the loop's own dto, the callback's dtos, statusAdapter and statusList/statusIdList, which stay as they are.

For verification there's no behaviour to assert beyond what already holds. Still, a quick check is worth it. Each meter field should still reject more than 11 characters and more than two decimals. Submitting with some items left in the status list should still send them as no-problem entries by name. The surplus-id calculation should still hide the standards that already have a raised question. The app must compile and keep the same filter order on each field.